The UI tests each carry their own copy of the code that finds a top-bar link by its text and fires it. The cloud test page test matches the hard-coded Chinese label "云测试". The tests should open top-bar pages one shared way, by the bundle key, so a label change or another locale does not break them.

Right now cloudTestLinkLoadsPage, inside TestEnv.fxRun on the FX thread, walks every ".hyperlink" under the "nav" node, and fires the one whose text equals the literal "云测试". Lib, Rec.toRecordSet, CoordPages and EditViewScriptTest each repeat the same idea with small differences. CoordPages even fires the nav's child at index 1. Rec already has i18n, so the natural fix is one helper there. It takes a bundle key, resolves it through i18n, and fires the matching nav hyperlink inside TestEnv.fxRun. That keeps lookup by text, which is sturdier than lookup by position, and it is no longer tied to one language. The test then just calls it with the key "top.cloudtest".

One thing still needs checking: that the bundle actually has "top.cloudtest" and that it maps to the text the link shows. If the key does not match, the helper fires nothing, and the test only fails when the 30000 ms wait for the WebView to reach SUCCEEDED runs out. The Node and Hyperlink imports in this test then go unused and can be dropped. The test itself does not change. It still waits for a loaded WebView and then checks its contents.